The precondition helper in com.google.android.gms.common.internal has an unreadable name, NUL, and so do its methods: package__3, package__4, double__2, double__4 and package__9. Callers in TaskImpl and across the measurement and concurrency code cannot tell from a call site what is being checked. The helper and its methods should be referred to by descriptive names, so the guards read for what they are. Behaviour must stay exactly as it is today.

In TaskImpl, checkNotComplete and checkComplete call NUL.double__4 with a boolean and a message, so it is clearly a state check. trySetException and setException call NUL.package__4 with the exception and "Exception must not be null", which makes it a null check that takes a message. Elsewhere the pattern is the same: package__3 is a null check without a message, double__2 guards an appId and is probably a not-empty string check, and package__9 takes a bare condition such as index >= 0L and is an argument check. I am naming the class Preconditions and using checkState, checkNotNull, checkNotEmpty and checkArgument. Guava-style names say what each guard does at the call site. I am not adding small local wrappers in each class, because that would scatter duplicates of one helper.

This has to be a pure rename. The boolean passed to the state checks, the order of the null check before the synchronized block in setException and trySetException, and every message string all stay the same. All other callers of NUL move in the same pass, including imports and comments that name it, so nothing still points at the old class. A test should pin down that setException(null) and trySetException(null) still throw with "Exception must not be null", and that setException on a completed task still fails with "Task is already complete".